The byte and hex helpers in HexUtilKt, along with several other utility classes in the module, lean on a private in-house lib package (NullChecks, ByteArrays, CollectionUtils, TextChunks, RadixChecks) for null checks, chunking, array copying and joining. Those wrappers duplicate what the Kotlin standard library already ships. Every one of them is something extra to maintain, and they make the code harder to read for anyone who knows the stdlib. I want these helpers to use the Kotlin standard library directly. Every public function must keep returning exactly the same bytes, numbers and hex strings it returns today.

HexUtilKt is a small set of static helpers. One turns an int or long into a big-endian byte array through ByteBuffer. One parses a hex string in two-character chunks, upper-casing each chunk with Locale.US and parsing it in radix 16. Two read a big-endian int or long at an offset by copying 4 or 8 bytes into a buffer and flipping it. The last two render a byte array as upper- or lower-case hex. Every step that is not plain JDK code goes through the lib package. NullChecks guards parameters and expression values, TextChunks.chunked splits the string, CollectionUtils sizes the list and converts it to a byte array, RadixChecks validates the radix, and ByteArrays copies ranges and joins.

The need comes from having two vocabularies for the same operations. Each lib helper has a direct stdlib counterpart. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks. StringsKt.chunked, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toByteArray cover the list work. CharsKt.checkRadix covers the radix, and ArraysKt.copyOfRange and ArraysKt.joinToString cover the array work. I am swapping each call one-for-one and keeping the bodies intact, because the goal is identical behaviour. Reworking the logic, for example parsing hex without the upper-case step or reading with ByteBuffer.wrap, would be a separate change with its own risk. Mixing that in here would hide any regression behind a mechanical migration.

The join call needs real thought. ByteArrays.joinToStringDefault receives nulls and zero for prefix, postfix, limit and truncated, plus a mask of 30 and a trailing null. That looks like a "use the defaults" form where the mask marks which arguments to ignore. ArraysKt.joinToString has no such mask, so I pass the defaults explicitly: separator "", prefix "", postfix "", limit -1 and truncated "...". With limit -1 nothing is truncated, so "..." never appears in the output. The result should be each byte's transformed text concatenated with nothing between. I read the mask from its bit positions and am not fully certain of it, so a test must confirm that the hex output does not change.

The edge cases stay where they are, and the tests should pin them down. An odd-length string still ends in a one-character chunk, so "ABC" still gives AB, 0C as the doc comment says. A chunk that is not hex still throws NumberFormatException from Integer.parseInt. getLongAt and getIntAt still copy a fixed 8- or 4-byte range. What happens when the offset runs past the end now depends on ArraysKt.copyOfRange, and I expect it to throw just as the old helper probably did. An empty array should still join to an empty string.

Other classes in the module need the same treatment in the same pass. LocationUpdateRequester, LocationExtensionsKt, ContextExtensionsKt and MonthDayDateFormatter use NullChecks for areEqual, throwUninitialized and checkNotNull. MonthDayDateFormatter also uses RegexPattern and ConstructorMarker. Those map to Intrinsics, kotlin.text.Regex and DefaultConstructorMarker. MonthDayDateFormatter's Companion constructor signature changes type, so any caller that passes the marker needs a look. Once nothing imports the lib helpers, I can check whether they are still needed anywhere before deciding whether to delete them. The module must also have the Kotlin stdlib on its compile classpath, which I still need to confirm.

Tests should fix concrete values. toByteArray(1) should give 00 00 00 01, and a long should round-trip through getLongAt at offset 0. A non-zero offset should read the right slice. hexAsByteArray("0AFF") should give 0A, FF, and lower-case input should parse the same way. asHexUpper and asHexLower on a mixed array should give "0AFF" and its lower-case form with no separator.